Two classes, the feature base class and the design panel with a view binding, each carry their own copy of the reflective code that inflates a view binding from the class's type argument. The copies already differ in how they report failures. Make them share one behaviour so they stay consistent and easier to maintain.

Right now DataBindingFeature.onCreateView reads the first type argument of getClass().getGenericSuperclass(), finds its static inflate(LayoutInflater, ViewGroup, boolean) and invokes it with attach false. BaseFeature runs the same steps with attach true. The two copies have drifted apart: DataBindingFeature puts the binding class name into its IllegalStateException, while BaseFeature wraps the cause with no message. I want one package-level static helper on BaseFeature. It takes the owner object, the inflater, the parent and the attach flag, and uses the clearer error that includes the class name. A static helper that takes the owner fits better than a shared superclass, because DataBindingFeature already extends DesignOp and cannot also extend BaseFeature. Both classes then make the unchecked cast to B at the call site.

The helper has to resolve the type argument from owner.getClass(), not from BaseFeature. Like the old code, it still only works when the concrete class directly extends the generic base with a concrete binding type. A deeper subclass makes the ParameterizedType cast fail, and that is probably worth noting in the doc comment. A test should check three things: attach false versus true is passed through correctly, the binding's root is returned, and a failed lookup raises IllegalStateException carrying the binding class name.